The shared top-level helpers for the comics app (episode list bindings, price and membership labels, the scroll viewer reset, image loading, Rx subscribing) do not line up with the project's real types. They refer to view fields, membership states, episode and timer state types, a key formatter and callback wrappers that are not what the app defines. The file also carries offerwall and privacy-consent code that has nothing to do with the app. The helpers should compile against the real APIs and behave as documented, and the unrelated code should leave this file.

Right now the helpers are written against names that do not match the rest of the project. recalcScrollScale reads scaling, scaleFactor, defaultScaleFactor and contentOffsetX/Y on ScrollComicViewerView, but that view exposes isScaling, mScaleFactor, mDefaultScaleFactor, mScaleCenterX/Y and the translations mTranX/mTranY. The math stays as it is: the pivot is minus the offset divided by (scale − 1), and the function returns false during a pinch or when the scale already equals the default. Only the property names change.

The membership bindings switch over states called AlreadyPurchased and Purchase. The real MembershipState has SoldOut, Disabled, Enabled and Highlighted next to the membership variants. These whens have to stay exhaustive, so each helper needs a decision for the two new states. In bindPriceText I show the price for Enabled and Highlighted, alongside Membership and HighlightedMembership, and hide it for SoldOut and Disabled, which replace the old hidden cases. In bindMembershipText all four plain states hide the membership text. In bindPriceTextAlt, Disabled takes the place of Purchase as the dimmed price at 0.3 alpha. The comments need the same renames so they still describe the code.

bindContinueButton takes a ContinueReading that does not exist. The real type is EpisodeState, and it is bound on a TextView, not a MaterialButton. That is broader, so existing button callers still work. EpisodeState probably has more subtypes than the branches handle, so I replace the EmptyState branch with else returning an empty string. EmptyState still lands there, and nothing else crashes the when. bindFreeTimerText likewise takes PlaybackState and reads remainingExpire off OpenState. buildTallUrl becomes an extension on KeyFormatter calling formatKey with ImageScaleType.TALL from the image package. The placeholder colour in loadComicImage goes through Preconditions.resolvePlaceholder instead of the getColorFromHex extension.

subscribeWithDefaults wraps callbacks in ConsumerAdapter and compares them by identity against CallbackStubs to pick shared mapper constants. That is a lot of machinery for what RxKotlin's subscribeBy already does. I make it generic over Single<T>, taking an error lambda and a success lambda and returning a Disposable. Argument order matters: subscribeBy's parameters are onError then onSuccess, and I pass them in that order. Once the identity tricks are gone, SCALE_DEFAULT, SCALE_ZERO, NOOP_CALLBACK, MAPPER_DEFAULT and MAPPER_THREE have no purpose and go too. runSafely takes a plain () -> Any? instead of the Producer interface, so callers pass a lambda.

describeContinuation, getUiMessage and updateGdprConsent belong to an offerwall SDK's logging and privacy handling, not to comic helpers. I remove them here rather than port them. Any remaining callers still need a look, and if the behaviour is needed it should live with the offerwall code. Their imports (Logger2, PreferenceStore, ResourceRegistry and the rest) go with them. The CommonUtils object, which Java and Kotlin callers reach as CommonUtils.x, is being rewritten to delegate to these top-level functions, so its signatures must match the new parameter types.

Tests should pin down several things. Each MembershipState should produce the right visibility, text and alpha in all three price and membership helpers, and that matters most for Enabled and Highlighted, which are new here. An EpisodeState outside the handled subtypes should give an empty label. The rescale should put the pivot at 50 for an offset of −100 at scale 3, and return false while isScaling or at the default scale. subscribeWithDefaults should send a Single's error to the first lambda and its value to the second. buildTallUrl should ask the formatter for the TALL type.